In UpdateCheckCallback, the version-check result is cast into a local named `corObject`. The name says nothing about what it holds. Sibling callbacks, such as the registration one, use the same unclear name. I want these locals to name their type so the callback code reads clearly and consistently.

In UpdateCheckCallback, once `data` is confirmed to be a PayResult, it is cast into a local called `corObject`. That local is read in two places. `getResponse()` supplies the ItemInfo whose code is compared to 100. `getPayUrl()` supplies the link that is passed to `MoreActivity.showUpdateDialog` along with the tips text. The name `corObject` is unclear and hides the fact that this is a PayResult. I'm renaming it to `payResult`, matching the type, the same way RegisterResultCallback's ShareInfo local becomes `shareInfo`.

This is a purely local rename. The null check, the instanceof check, the code comparison, the dialog text and the arguments passed all stay the same. Both uses have to be updated together, or the file won't compile. Other callbacks probably carry the same name and deserve the same treatment. There is no behaviour to test beyond the existing update-check path still compiling and showing the dialog with the pay URL.